Purging execution history leaves the undo data of purged tasks in memory, and the third argument of purgeExecutionHistory has no effect. The argument should mean "purge only the undo information": keep the task records but make those tasks no longer undoable. A normal purge should drop both the records and their undo data. Each session also keeps a per-task undo map that nothing needs and that is never freed.

Today purgeExecutionHistory removes every record whose exec time falls between from and to, and ignores includeUndoable. What each task needs for undo stays behind: itemsOf, which holds the items before and after each touched ref for a session task or in _coreItemsOf for core ones, and the session's undo map, which is filled from log.prior on every completed task. Nothing removes those entries, so they grow for as long as the session lives. The undo map and the public _restore wrapper around restore look redundant, so I am dropping both and keeping one source of undo data. Undo probably rebuilds entries from elsewhere, but I still need to confirm it never reads s.undo.

I am renaming the flag to undoInfoOnly. For each record in the range I clear the task's undo data through a locked service method that handles both a null session (core) and a named one. The record is removed only when the flag is false, and the count includes matched records in either mode. I also need to check what undoing a task does once its itemsOf entry is gone while its undoable entry remains, and make sure it fails cleanly. Tests should cover both modes, records just outside the range, and the core and session paths.